The music library loads from its data file only once the player page ("MainPlaySong") is shown for the first time. If the app starts on another page, such as the Statement page or a list page, the library is empty there: track lists, browsing and counts show nothing until the user happens to visit the player. Separately, a widget that is waiting for an image sometimes gets the wrong picture when another widget finishes loading the same URL. The library should be available from startup on any page, and shared images should resolve correctly.

Today the first-run block sits inside the page-switch code and runs only when `canvas.pageTitle` is "MainPlaySong". It calls `ls.loadLibrary()` (showing the dual toast on failure), `loadLibraryFile()`, `ls.shuffle()`, and clamps `ls.currentIndex` to 0 when it is out of range for a non-empty library. Any page reached before the player therefore sees an empty `ls.getLibrary()`. I am moving that block to just after `canvas = new AppContext(s, this)`, so it runs on the first page construction whatever the page is. I considered loading in the MIDlet's start path instead, but `showDualToast` probably needs a live canvas, so running right after the canvas is built keeps the toast working. I also guard it with `ls != null`, since this code may now run earlier than it used to. The old player-page block then falls back to its no-tracks check.

In the image propagation loop, a widget in load state 1 or 5 whose `imageUrl` matches the loading widget's `selectedImageUrl` gets `widget.image`. That URL names the selected image, so the matching bitmap is `widget.selectedImage`, the same one the state-3 branch below already passes. I am changing it to match.

The tests need to pin down a few things. After the Statement and agree pages, and then "Music library" → update, the library should hold the scanned tracks. Playlist contents, `currentIndex` and volume should survive, which the extended state dump in Phone can show. `currentIndex` should stay in range after the shuffle. One edge case still needs a look: pages built before `ls` exists should skip loading without clearing `firstRun`, so the load still happens later.